Several screen and storage classes in the diagram goggles client code use fully qualified class names inline and raw GLFW key numbers where constants exist. This makes the code noisy and hard to read. Tidy them to use imports and named key constants without changing behaviour.

In DiagramControlsScreen, init clears keyButtons with a fully qualified java.util.Arrays.fill. The assign method takes a fully qualified com.mojang.blaze3d.platform.InputConstants.Key parameter. Nothing is wrong at runtime, but the inline package names clutter short methods that are already dense one-liners. I want the file to rely on imports for Arrays and InputConstants instead. Renaming or restructuring the methods is not part of this; the behaviour of assign and the clearing in init stays exactly as it is.

The same cleanup spans other files. The rename screen compares against 257 and 335, which the nearby comment says are Enter and keypad Enter; those become the InputConstants names. The selection store's inline java.io.IOException becomes an imported IOException. The remaining risk is a missing or clashing import, which compilation will catch. There is no behaviour to test, so existing tests passing and the build succeeding are enough.